The combine request's two hooks, building the combined request info and turning the combined response into a Bundle, are protected, so code outside the task hierarchy cannot call them directly. The response hook's name also hides that it parses the server reply. I want both hooks callable from outside, and the response hook renamed to say that it parses the response.

Today `configure` fills `combineRequestInfos` with an `ArrayList` sized to `getRequests().length`. It skips null requests and names each sub-request by its `url` alias, with `tag` as the URI and `jsonParams` as a string. `toBundle` checks `isSuccess()` and reads `apiResponse.data` as a `JSONObject`. Both methods are protected overrides of `CombineTask`. Widening them only in this subclass is not enough, and a new public helper beside them would duplicate the logic. So I rename and widen the hooks themselves. Because `parseResponse` keeps `@Override`, the `toBundle` declaration in `CombineTask` has to move to the same `parseResponse` name. Every other subclass probably needs the same rename, and I still need to check that.

The comment inside `configure` says the lookup happens in `toBundle`, so it has to name `parseResponse` instead, or it will point at nothing. Both methods stay `final`. A test should pin down that each non-null request's alias from `configure` is the key `parseResponse` uses to find its sub-response, that null entries in `getRequests` are skipped, and that both methods can be called from outside the class.